The DigesterGUI class still reads product and build details through the old BuildInfo type and the Messages getBuildInfo accessor. The commons library now keeps these details (name, version, build, build date, purchase address, product info) in DeployProperties. The GUI should read everything it shows from there: its title, about and version text, its config locations, the buy link and the command-line product info. This keeps the digester building against the current commons library and means there is a single source for these values.

DigesterGUI asks Messages for a BuildInfo object in several places. It uses it to find the product name for the config base directory and the config file name. It reads the purchase URL for the buy action. It builds the version and build strings, with a formatted build date, for the about text, uses the version alone in the short title, and prints getProductInfo to the console. The short title alone uses getDisplayName, and every other place uses getProductName.

The need comes from the move in the commons library to DeployProperties as the holder of deploy metadata. DeployProperties now offers getPurchaseUrl, which returns a URL and throws IllegalStateException for an invalid address. It also offers getProductInfo and getSchemaVersion, next to getVersion, getBuild and getProductName. Other callers, such as DatabaseUpdater, are moving to the same getProductName, getVersion and getBuild names. So the sensible path is to switch the import, change every getBuildInfo call on Messages to getDeployProperties, and change the local variable types.

I'll keep the local variable names as buildInfo so the change stays small. No wrapper around DeployProperties is needed. getDisplayName has no counterpart that I can see, so the title uses getProductName. That may change the title text if the display name and product name ever differed, and that should be checked. The about text still needs getBuildDate to return a Date, and I need to confirm DeployProperties provides it. The buy action still calls toString on getPurchaseUrl. A bad purchase.url now throws IllegalStateException, and whether the surrounding code handles that needs a look.

Elsewhere, the Messages accessor getDeployProperties must exist, and any remaining getBuildInfo users across the project need the same update. A test should check that the title is the product name, a space, then the version. It should check that the about text carries the version, the build and the formatted build date. It should check that the config file location still comes from the product name, and that the console product info matches DeployProperties.getProductInfo.